In ObjectDossierStreamSource, the fields and constructor parameters have names that don't match their types. The ModelQuery is called countService, the DefinitionStore is categoryStore, the DossierFieldService is streamer, and the ViewFactory is indexStore. Someone reading getDossierStream has to keep checking which collaborator is which, and indexStore in particular suggests a role the object doesn't have. The names should match the collaborator types so the code reads straight. Behaviour must not change: the same edge query, count and stream, in the same order.

Right now the class keeps four collaborators under names that mix role guesses with leftovers from somewhere unclear. countService holds a ModelQuery, categoryStore holds a DefinitionStore, streamer holds a DossierFieldService, and indexStore holds a ViewFactory. getDossierStream builds one EdgeQuery through ActionUtils.buildConnectionModel from the dossier, the view factory and the definition store. It then counts entries on the edge node before opening the stream, and finally wraps the stream, the count and the value source in a DossierStream. The comments explain that ordering: a failing count, including the ClassCastException for non-countable nodes, must not leave a stream open.

I'm renaming each field and constructor parameter after its type: modelQuery, definitionStore, dossierFieldService, viewFactory. Role names such as "counter" might read nicer, but they would go stale the moment a collaborator is used for something else, and type names are what the surrounding code can't contradict. I keep the constructor's parameter order exactly as it is. The constructor is package-private, and Java callers pass arguments by position, and any reordering would compile quietly wherever adjacent types could be confused.

The rename stays inside this class. The constructor signature's types and order are unchanged, so callers shouldn't need edits, though I'll grep the package to be sure nothing reaches these fields by name, for example through reflection. The call order in getDossierStream stays the same: count before findDossiers. Existing tests should keep passing unchanged. If none does yet, one worth pinning down is that a count failure propagates without findDossiers ever being invoked.